The picture plaza screen, which shows the image topic feed, no longer fits the rest of the app. It still imports the list result model from its old place. It still calls topic API methods, a login check, a post popup and a loading dialog that the shared code has renamed. Its RxJava and Glide calls go through short, unclear names. Please bring the screen in line with the current shared models and topic API, using the standard RxJava and Glide calls, so it builds and reads clearly. Loading pages, liking and unliking, posting and image display must behave exactly as they do now.

Today the activity loads its feed through the topic API's getTopics with pageToken, a page size of 15, Order.desc, and User.FollowedEnum.no. It handles likes with thumbup and removeThumbup, gates actions behind checkLogin, opens a PollPopup through init when Utils.isPublishPoll() is true, and calls dialog.dismiss() in finish(). The Rx chains and the image load use names such as d_2, rx.d.c, rx.android.b.a_2 and com.bumptech.glide.l. It is unclear what those names are meant to be, and they make the code hard to follow. ApiResultListModel is still imported from the gacha model package, but the shared base package now holds it. A sibling banner holder is moving its import to cn.peltevan.common.model.base at the same time.

The cause is drift. The shared code has moved on, and this screen still uses the old names. From their places in the chain, I read d_2 as Subscriber, .d(c.e()) as subscribing on the io scheduler, .a(rx.android.b.a_2.a()) as observing on the Android main thread, and .b(...) as subscribe. So I rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, typed as Subscriber<ApiResultListModel<Topic>> and Subscriber<ApiResultModel<Topic>>. I do the same for the image load: l.c(context).a(url).a(DiskCacheStrategy.ALL).a(ivImage) becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivImage). The URL keeps the "@" + imageWidth suffix unchanged.

For the API I switch to the methods the topic API now offers. The feed uses getImagesTopics, with the same 15, Order.desc.toString() and a "no" value, now taken from YesNo.no instead of User.FollowedEnum.no. This only holds if both enums stringify to the same value, and I should check that. Liking uses userPutThumbupped, and unliking uses userDeleteThumbupped. The gquanId and questionId arguments keep their order, and the branch on whether the topic is already liked stays the same. checkLogin becomes isAndLogin in both the like handler and the post button. PollPopup becomes TopticPopupWindow, built with the same (this, null) arguments and then given setActivity(this) before show(this). In finish(), the direct dialog.dismiss() becomes hideLoadingDialog(). That probably lives on BaseActivity and probably handles a dialog that was never shown, but I should confirm both.

I could keep the short names and only fix the broken imports. That would leave the screen as hard to read as it is now, and the banner holder is already moving to the standard RxJava types. Matching it keeps the two call sites consistent. Wrapping the old names behind local helpers would add indirection for no gain.

Other work comes with this. ApiClient's topic API has to expose getImagesTopics, userPutThumbupped and userDeleteThumbupped with matching signatures. The common model package has to provide ApiResultListModel and Enum.YesNo. The popup class and the base activity's renamed members need a look. Any other screen still importing the old ApiResultListModel location will need the same import fix. The unused User import goes away here.

A test should pin down several things. The list request goes to the image-topics endpoint with page size 15, descending order and the "no" flag. Results come back on the main thread through handleListResult. An already-liked topic triggers the delete call, and an unliked one triggers the put call, both ending in handleThumbupResult. The post button opens the popup only when isPublishPoll is true and the user is logged in. finish() runs cleanly when no loading dialog is showing.